In the dependency holder class `GlobalHolder`, the builder functions that `invoke` dispatches to are named only by number. The numbers are offsets from the index, so nothing says what each one builds. Readers have to open every body to learn that one returns a DAO and another a navigator, and it is easy to wire the wrong one. I want every builder to be named for the object it produces, with the doc comment on `invoke` updated to match. Which index builds which object must not change.

Today `invoke` is a `when` over `index`. Ten indices (0, 1, 3, 6, 10, 13, 16, 22, 23 and 28) each call a `Scope` extension named `resolveFromGraph` plus a number one higher than the index, or no number at all for index 0. Any other value hits the `else` branch. That branch throws an `IllegalStateException` naming the index and pointing at the waiting-branches file. The bodies are simple. Three pull `textMessagesDao()`, `conversationsUiDatas()` and `headerMessagesDao()` from `get<BraladorDb>(null, null)`. Others construct `ToggleState`, `ToggleFlag`, `ColorSpanFactory`, `NotificationPoster`, `CountFormatter` or `DialogManagerImpl`. One picks a `Router` implementation based on `ApiEnvironment.currentConfig().isRelease()`.

The trouble is only the naming. A name like `resolveFromGraph23` says nothing about a `CountFormatter`. Because the number is off by one from the branch index, a reader also has to do arithmetic to match a branch to its body. The doc comment on `invoke` repeats that scheme by talking about `resolveFromGraph(n + 1)` and `resolveFromGraph30`, so it also has to stop referring to numbered names.

I considered leaving the numbers and adding a comment on each function. But comments drift, and the `when` branches would still read as an opaque table. Renaming each function to `provide` plus the thing it builds makes the `when` read as a list of products, and it keeps the fix in this class. I keep the signatures exactly as they are: `Scope` receiver, `DefinitionParameters` parameter, `Any` return. For the three DAO builders I name them after the DAO rather than the accessor. That gives `provideConversationsUiDao` even though the accessor is `conversationsUiDatas()`, so the names stay parallel. The router builder becomes `provideRouter`, named for the interface rather than for either concrete navigator, since the class depends on the environment.

The index contract is the thing I must not disturb. Each branch keeps its index and calls the renamed version of the same body, in the same order. No branch is added or moved. That matters because the comment warns that reordering silently shifts what later indices build. While editing the comment, I replace the numbered references with "the (n + 1)th definition" and "the 30th definition". I notice that the comment still says an unknown index falls through and builds an `AppStateForwarder`, while the `else` branch actually throws. That mismatch is outside this rename and deserves its own look.

These are member extensions, so they can only be called with a `GlobalHolder` in scope. Callers outside `invoke` are probably rare. Still, I need to search the project for any remaining `resolveFromGraph` reference. The excluded waiting-branches file named in the exception message in particular probably uses the same numbered scheme, and its names would need to line up once those branches come back. Generated or reflective lookups by name would also break, so that search should cover strings too.

A test should pin the mapping rather than the names. Resolving through `GlobalHolder` with each handled index should yield the expected type: 0, 1 and 3 give the three DAOs from the database, 6 gives `ToggleState`, 10 gives `ToggleFlag`, 13 gives `ColorSpanFactory`, 16 gives `NotificationPoster`, 22 gives `CountFormatter`, 23 gives a `Router` and 28 gives `DialogManagerImpl`. An unhandled index such as 2 or -1 should throw `IllegalStateException` with the existing message. Such a test would also catch any future accidental reordering.